Some names in MyWalletActivity mislead readers. The background height read from ivBg is stored in a variable called mProcedureBarHeight, although it has nothing to do with a procedure bar. The EventBus handler's event is called obj. The balance-detail callback's MyWalletBean parameter is called version, as if it held version info. Each name should say what the value is. Behaviour must stay exactly as it is. The same misleading "version" parameter name appears in MissionCenterActivity's weekly-tasks callback and should be fixed there too.

In the header setup, ToolBean.getViewHeight(ivBg, true) returns the background image's height. The status bar height is added to it and the sum becomes ivBg's layout height. The local holding that value is named mProcedureBarHeight, which reads like a member field describing a different view. I'll call it bgHeight. GoHome receives a MessageEvent named obj and only checks getCode() == 1 before resetting pageNo to 1 and reloading the balance and the list. The name event fits better. getBalanceDetail takes a MyWalletBean named version and walks the nested getList().getList(). Renaming it to bean makes that null-check chain easier to follow.

I'm keeping this to local variables and parameters, which cannot affect callers. GoHome keeps its method name even though it is oddly cased. EventBus dispatches on the annotation and the parameter type, so renaming the method would be harmless, but that is a separate cleanup. getBalanceDetail overrides the view interface, and only the parameter name changes, so the override still matches. In MissionCenterActivity, getTasksOfTheWeek and the private setData both use version for a TasksOfTheWeekBean. I'll rename them to bean the same way. Those two methods are the only places that name is read.

Every occurrence has to be caught. That includes each step of the long null-check condition and the addAll call, plus getDesc, getWork and each getUp_work read in setData. A missed one would fail to compile, which makes a stale reference easy to spot. No logic changes, so the existing behaviour is what a test should pin down. Page 1 clears mBean before appending. An empty or null list leaves the no-data state alone. A MessageEvent with code 1 reloads from page 1 and any other code does nothing. A null TasksOfTheWeekBean is ignored.